The PIN lock screens are hard to read and maintain because the code is full of ceremony that adds nothing. There are redundant casts on view lookups, temporary locals that only exist to assign a field, explicit boxing of numbers passed to format strings, hand-built varargs arrays for string resources, and a cast on a null dialog listener. There is also an unused import. Behaviour must not change: lock countdown text, incorrect-PIN messages with the plural attempts count, the forgot-PIN dialog and the fingerprint button should all work exactly as now. The code should just read cleanly.

The enter-PIN screen works, but much of it reads like mechanically expanded Java. In the lock ticker's Runnable, the code copies `EnterPinActivity.this` into a local `enterPinActivity` just to call `showMessage`, `getString` and `PinStore.lockRemaining`. It then wraps the single format argument in `new Object[]{...}`. `onCreate` casts `findViewById` results to `TextView` and `ImageView`, stores them in temporaries, and only then assigns `forgotView` and `fingerprintView`. The wrong-PIN path builds another explicit `Object[]` and calls `Integer.valueOf(left)`. `formatDuration` boxes with `Long.valueOf`. The forgot dialog passes `(DialogInterface.OnClickListener) null` as the negative button listener, and that cast is the only reason `DialogInterface` is imported.

None of this is needed. `findViewById` is generic, so assigning straight to the typed field infers the view type. `getString` and `String.format` are varargs and autobox primitives. Inside the anonymous Runnable, `getString` and the static `formatDuration` resolve to the outer activity without qualification. I still pass `EnterPinActivity.this` to `PinStore.lockRemaining`, because a bare `this` there would be the Runnable. I do the same cleanup in `BasePinActivity.onCreate` for the title, subtitle, message, dots and keypad lookups. In `MainActivity`, the fully qualified `android.webkit.WebView` becomes `WebView`. That file probably needs a `WebView` import if it lacks one, so I need to check it.

I considered pulling the repeated `EnterPinActivity.this` in the ticker into a field or helper. That would be a structural change, and the goal here is purely mechanical simplification with the same logic. I also leave the cast in the dots loop alone, because `getChildAt` returns `View` and the cast is needed there.

There are a few edge cases to watch. Dropping the cast on the null listener is only unambiguous if `setNegativeButton(int, null)` has a single matching overload. On `AlertDialog.Builder` the second parameter is always an `OnClickListener`, so it compiles. The `long` arithmetic in `formatDuration` stays the same: `(ms + 999) / 1000`, then `sec / 60` and `sec % 60` autoboxed to `Long` for `%d` and `%02d`, so the output format cannot shift. For the plural, `getQuantityString` still receives `left` as both quantity and format argument, now autoboxed to `Integer`. Field types must stay compatible with the layout IDs, because a mismatch now fails at runtime as a `ClassCastException` on assignment instead of at an explicit cast. Either way the behaviour is the same.

A test should pin down the visible outputs. `formatDuration` should give "1:02" for 61001 ms, and exact minute boundaries should format correctly. The locked message should show the formatted remaining time and refresh while the lock is active. The incorrect-PIN message should use the right plural for one and for several attempts left. The forgot dialog's cancel button should dismiss without resetting the PIN, and tapping the fingerprint view should still start the fingerprint prompt.